The registration screen chooses where the "my journey" progress bar lands for each pointer image by comparing the screen density with bare numbers such as 120, 160, 240, 320 and 480. A reader has to know Android's density buckets by heart to see which screen each branch serves, and a typo in one number would go unnoticed. The timeline gallery and weigh-me screens have the same problem. I want these checks to name the density they mean, so the code is easy to read and review. Every screen must behave exactly as it does now.

Each pointer's click listener in RegisterationActivity checks dpiClassification against integer literals. Pointer one treats 120 as a special case and sets the progress to 3. Otherwise it sets startPvalue to 0. Pointer two uses 28 at 120 and 29 at 160, 240, 320 and 480, and otherwise sets startPvalue to 30. Pointer three uses 63, 64, 65, 65 and 65 for those same densities and 63 otherwise. Pointer four treats only 240 as a special case and sets the progress to 101. Otherwise it sets startPvalue to 100. The numbers are Android's standard density values, but nothing in the code says so.

I plan to replace each literal with the matching framework constant. DENSITY_LOW is 120, DENSITY_MEDIUM is 160, DENSITY_HIGH is 240, DENSITY_XHIGH is 320 and DENSITY_XXHIGH is 480. The values are identical, so every branch selects exactly what it selects today. I considered folding the repeated branches into a lookup table or a switch, since several of them set the same progress value. That would reshape the logic, though, and make it harder to confirm that behaviour stays the same. For now I only want the names to carry their meaning.

Densities outside these five, such as tvdpi or xxxhdpi, still fall through to the existing else branches. This change does not alter that. I need to confirm that android.util.DisplayMetrics is imported in each file I touch. It probably already is, since the density value most likely comes from it, but I still need to check. TimeLineGallery and WeighMe compare mDPIClassification and dpiClassification2 against the same literals, so I will change them in the same way. That keeps all three screens consistent. The existing comments that mention "160 and 240 dpi" stay accurate.

A test should pin the progress value each pointer produces at each of the five densities and at an unlisted density. For example, pointer two at low density should give 28, pointer three at medium should give 64, and pointer four at high should give 101. The same results must hold after the change.